An XML attribute value that contains entity-escaped characters such as &amp; and &quot; must come back correctly escaped when a parsed segment is printed again. Otherwise the output is malformed or changes the data. The round trip should be covered by a test so it cannot regress silently.

The existing test in SegmentCursorTest round-trips an Order with child elements such as ShipDate, Urgent and repeated Line entries through SegmentCursor.getSegmentFromXML and printSegment. Nothing covers an attribute whose value needs escaping. When the parser reads status="a &amp; &quot;b&quot;", it decodes the value to a raw ampersand and raw quotes. If the printer then writes that value without escaping, the attribute ends early or the ampersand is bare, and the result is no longer valid XML. I still need to check how printSegment writes attributes, and whether OrderSeg maps status at all.

I'll add a case to the same test method. It reuses the order variable, parses the escaped attribute together with a minimal Id child, and asserts that printSegment(order, false) gives back exactly the input string. The input deliberately contains both &amp; and &quot;, because those are two of the characters that matter inside a double-quoted attribute. Comparing the exact string also fixes the attribute's position before the child and checks that no pretty-printing is applied when the flag is false.